The receipt converter reads settlement accounts and verification entries out of each receipt's JSON. Its local variables are named with numbered suffixes such as id2, jsonArray2, jsonArray3 and json2, and json2 is reused in both loops for two different kinds of object. That makes the conversion hard to follow and easy to get wrong when someone edits it. I want the settlement-entry and verification parts to use names that say what each value holds, with no change at all to how receipts, settlement entries or verification entries are built.

Today the converter takes one clock reading into id for receipt ids and a second into id2 for settlement-entry ids. For each receipt it pulls json.optJSONArray("settaccts") into jsonArray2 and fills a SettleEntry per element from a JSONObject called json2. Then it pulls "verificas" into jsonArray3 and fills a VerificaEntry per element from another JSONObject, also called json2, declared inside the try block. The comment above id2 already says it is the settlement-entry id counter, so the name carries no meaning that the comment does not have to supply.

No behaviour is wrong here. The need is readability. Having json2 mean a settlement account in one loop and a verification record in the next is exactly the kind of thing that leads someone to read "amount" where they meant "hxAmount", or to copy a line across loops without noticing. The numbered array names make the reader look back to the optJSONArray call to learn what is being iterated.

I'll rename by role. id2 becomes settleEntryId, jsonArray2 becomes settAcctArray, and json2 in the first loop becomes settAcctJson, keeping the "settaccts" key's spelling so a search for the key finds the variable too. jsonArray3 becomes verificaArray and its element becomes verificaJson, matching the "verificas" key. I'll leave id, json, tempSEntry, verificaEntry and the loop indices alone. They are either clear enough or used across parts of the method I'm not reworking, and widening the rename would only add noise. Pulling each loop into its own helper method would read better, but it touches the id counter's lifetime across receipts and the try block's scope. That is more than this cleanup needs.

The edge cases are all about not changing semantics. The settlement-entry counter must still be declared once before the receipt loop and incremented once per entry, so ids keep stepping by one across every receipt in the batch as the comment promises. Each getter call keeps its key and default: "amount" defaulting to "0", "curRate" to "1", and getString("order"), which is still strict while the others are lenient. The verification loop stays inside its try. The new names must not shadow anything else in the method; the two element variables live in separate loop scopes, so even a shared name would compile, but distinct names are the point.

Nothing outside this file should change, because all of these are locals. I should still compile and run a search for the old names within the method in case a later block refers to jsonArray2, jsonArray3 or id2 that I haven't updated.

For tests, a conversion test should feed a batch of two receipts, each with a couple of settaccts and verificas. It should assert that settlement-entry ids are consecutive and unique across the whole batch, and that every field maps from the right key, including the defaults when "amount" or "curRate" is missing. It should also check that verification entries carry the receipt's id as billId. Such a test should pass identically before and after the rename.